The floating value label above the seek bar comes out at the wrong size. Its text renders much larger than intended on most devices, and the space reserved above the bar does not match the text actually shown. The label should appear at the configured size on both the smaller and the larger screen layouts, and the reserved floating area should fit that text exactly.

Right now `updateTextSize` picks `smallMidTextSize` or `bigMidTextSize` depending on whether the screen is within 1080 by 1920. It then passes the value to the single-argument `TextView.setTextSize`, which treats it as sp. Those fields probably hold pixel values, for example from `getDimensionPixelSize`, and that needs a check. If so, the scaling is applied twice and the label grows with density. Passing `TypedValue.COMPLEX_UNIT_PX` uses the number as-is. The other route, converting the fields back to sp, would just undo a conversion the resources already did.

The constructor also calls `setFloatHeight(context)` before `updateTextSize()`. The height is probably derived from the text view's measured size, since `updateTextSize` sets "10000" and measures with an AT_MOST spec. If so, the height is worked out from the default text size and not the real one, so I swap the two calls. A test should check that the label's `getTextSize()` equals the configured pixel value on both screen branches. It should also check that the float height tracks the measured height at that size.